The weather forecast row mismeasures and mislays its items. Its height ignores vertical padding and child margins, so items get clipped. Items near the right edge are drawn past the padding instead of being hidden. Items should fit inside the padded area, and any that do not fit should be dropped.

In onMeasure, WeatherForecastView sets currentHeight to the largest child.measuredHeight and nothing else. It leaves out paddingTop, paddingBottom and each child's top and bottom margins, so the view asks for too little height. I'll put those into the per-child value: padding, plus MeasureUtils.getMarginTop, plus the bottom margin read from the MarginLayoutParams. A child with plain LayoutParams has no bottom margin, so that falls back to 0. The code after this loop uses currentHeight, and I still need to check that it doesn't add padding again.

onLayout has two bugs. cutOff is measuredWidth - paddingLeft - paddingRight, but currentPos already starts at paddingLeft, so the left padding is subtracted twice. The test currentPos >= cutOff also looks only at where a child starts, so a child that starts before the edge still spills past it. The fix is to set cutOff to measuredWidth - paddingRight and hide any child whose right edge, currentPos + measuredWidth, would go past it. Tests should cover three cases: a child that just fits, one that overflows by one pixel and goes GONE, and the height when there is padding and vertical margins.